When Scheme code calls `dispatchEvent` or `process-exception` on a screen, the screen's frame rejects the arguments. For `process-exception` it wants the screen object rather than the thrown exception. For `dispatchEvent` its four checks are shifted one place from what the call actually takes. As a result, events dispatched from Scheme and error alerts never reach the screen. Both calls should be accepted with their real arguments on every screen.

In this frame, match1 for selector 12 (process-exception) only succeeds when the argument is a `live`. apply1 passes that same value on as Object without a cast, and the caller hands over the exception that was thrown. So a real call always gets -786431. For selector 13, match4 checks `live`, Component, String, String. apply4 casts to Component, String, String, Object[], so the checks are one place off and a proper call fails on one of its first two arguments. I'll make the checks agree with the apply side: Throwable for 12, and Component, String, String, Object[] for 13. I'm not dropping the checks, because the rejection codes -786431 through -786428 still need to name the mismatching argument. The other screens' frames (Screen1, Station, LiveStation) have the same shift and need the same fix. The comments should describe the new types.

A test should reproduce a Scheme call on each screen: run match, then apply the matched call. It should assert that match returns 0. It should also check that `dispatchEvent` with the screen, its name, "Initialize" and an empty Object[] returns true and repeats the Initialize output. Finally, it should check that `process-exception` with a YailRuntimeError shows the error alert.